The gallery screen, like the main, settings and seekbar-dialog screens, looks up layouts, view ids, strings and styles through a hand-made resource holder instead of the project's generated resource class. It also imports the delete listener and the logger from packages that no longer match where those classes live. A couple of library calls, such as registering the page-change listener on the ViewPager, use names that are unclear and are not the libraries' public methods. The gallery should build against the real resources, packages and library APIs and behave exactly as it does now.

Right now the gallery activity reaches every resource through `AppResources`: `AppResources.Layout.layout_gallery` for the content view, `AppResources.Id.view_pager`, `ibtn_back`, `ibtn_delete` and `tv_title` for its views, `AppResources.Str.*` for the four delete-dialog strings, and `AppResources.Layout.pager_item_gallery` plus `AppResources.Id.subsampling_scale_imageview` inside the pager adapter. The click handler compares `view.getId()` against those same `AppResources.Id` constants. The resource names themselves look right; only the holder they are read from is wrong. Android already generates `com.module.similarphoto.R` with `R.layout`, `R.id` and `R.string`, so the fix is to read from there and drop `AppResources` from the imports.

I could keep `AppResources` and point its fields at `R`, but that keeps a second layer of indirection that the rest of the project would have to maintain. The main activity, the settings activity and `DialogSeekbar` are moving to `R` directly, which covers colors, drawables and styles as well. Using `R` everywhere is the consistent choice and lets the compiler catch any resource that has gone missing.

The imports have the same kind of problem. `OnItemDeleteListener` is imported from a `listener` package and `Logger` from `util`, but the main activity and the seekbar dialog now take them from `com.module.similarphoto.e` and `com.module.similarphoto.g`. Those short package names are odd, but that is where the classes sit now, so I will follow them. `DeleteMediaTask` already comes from `com.module.similarphoto.b` and `MediaStoreData` from `data`, so those stay as they are.

Two call sites also do not match the APIs they use. The page-change listener is registered with `viewPager.a(...)`, and what that name means is unclear. The support `ViewPager` exposes `addOnPageChangeListener`, and the comment there says the listener tracks the visible page so that delete acts on `currentPosition`. If registration fails, deleting after a swipe would remove the wrong item, so this call matters for behaviour, not just compiling. The delete callback is declared as `onItemDeleted(int, int, int)` under `@Override`. It has to match the method `OnItemDeleteListener` declares, which is probably `onDeleteResult` with the same three ints. I will rename it and leave the body alone: it sets `dataChanged` and removes the item no matter what the success and fail counts are, as its comment says. The main activity makes a similar fix, calling `progressView.spin()` on the circle progress view instead of `d()`.

Nothing about runtime behaviour should change. The back button still returns `KEYS_INTENT_LIST_INDEX` only when `dataChanged` is set. The dialog is still looked up by the tag `TAG_DIALOG_DELETE_FILE` before a new one is created. Pages are still inflated with attachToRoot false and added by hand. Other code may still import from the old `listener`, `util` or `loader` packages or refer to `AppResources`; the main activity now imports `MediaStoreImageLoader` from `f`. Once no caller is left, `AppResources` can go, but I need to check that first.

For tests, a build is the first check: any resource or package left behind will fail to compile. Beyond that, an instrumented test should open the gallery with a few items and confirm the title reads "1 / N". It should then swipe to a later page, delete it through the dialog, and confirm that the item at the swiped-to position is the one removed. That proves the page-change listener is actually registered. Finally, pressing back after a delete should return the result intent carrying the list index.